The helper that builds a small JPEG fixture lives inside the alarm test class. Because of that, the callback tests have to reach into AlarmTest to get snapshot bytes, which ties two unrelated test classes together. Any test in the suite should be able to get a sample JPEG without depending on another test class.

Right now AlarmTest has a package-private static jpeg() that draws a 4×4 ARGB_8888 bitmap, compresses it as JPEG at quality 90 into a ByteArrayOutputStream, and returns the bytes. CallbackTest's snapshot test calls AlarmTest.jpeg(). That works, but it only works because both classes share a package. It also means changing or removing AlarmTest would break CallbackTest for no good reason. Both classes already extend AppTest, which holds the shared fixtures such as the device model and addCamera, so that is the natural home for the helper.

I'll move jpeg() into AppTest as protected static, keeping the body unchanged. I'll also move the Bitmap and ByteArrayOutputStream imports there. AlarmTest can then drop both imports, and it still needs BitmapFactory and BitmapDrawable. Its own calls to jpeg() will resolve to the inherited method without any edits. CallbackTest switches to a plain jpeg() call. No new test is needed. The existing alarm and snapshot tests passing unchanged is the check that the fixture still produces valid, decodable bytes.